Generated reader code casts the result of polymorphic reads, and of withId, back to the type it already has. Examples are `readPolymorphic(...) as Icon` and `withId(_id) as BeCompletionItem`. These casts are redundant noise and likely trigger compiler warnings. They should go across the generated models, with deserialization behaving exactly as before.

In ActionDescriptionActionGroup's read, the icon and each subItems element are read through ctx.serializers.readPolymorphic and then cast to Icon or ActionDescriptionBaseModel. The declaration passed in, for example Icon or ActionDescriptionBaseModel, probably fixes readPolymorphic's return type through its generic parameter, so those casts are no-ops. The same holds for withId, which probably returns the receiver's own type. The redundant casts mostly add "no cast needed" warnings and make the generated code harder to read.

I drop the trailing casts and leave the reads untouched. The readBoolean presence flag, the readNullable wrappers, readList, and the order of fields all stay as they are, so the wire format does not change. In AltEnterSessionModel the explicit IAbstractDeclaration<RdDataConstant> cast on the argument stays, because that cast is what pins the type parameter. Other generated models need the same cleanup, and the generator template that emits these casts needs a look too. A test should round-trip a group with a null icon and nested subgroups and confirm identical results.